The XA sync-log types are misnamed. The record class is called LogField, with fields userName, databaseName and requestFlags, but it actually carries a log name, a log timestamp and a connection token. The UOW id is a bare Db2Buffer, and the server-side record is called xaState. These names hide what the data is, which makes resync and prepare code hard to follow. They should be named for their real meaning. The test helper must stay in step with the renamed types.

The 18-byte slots after the host name are filled in initClientSyncLog with "HITJDBCXALOG" padded, then a timestamp-like "200203121300001234", then a four-byte "ABCD". The toString output already labels the whole record SYNCLOG. So userName, databaseName and requestFlags misdescribe the data, and LogField says nothing about it. I'm renaming the class to SyncLog and the fields to logName, logTimestamp and connectionToken. Db2Connection.xaState becomes serverSyncLog, because ReplyProcessor.processSyncLog fills it from the server's reply. The UOW id gets its own UowId type in place of Db2Buffer.

The wire layout does not change. The code points 8464/4484/4485/4208/4584/4573 stay the same, and so do the byte lengths (18/18/18/4/6), so the change is names only. Every user needs updating: ResyncRequest.resyncUow, LoggingTransactionContext, the rest of ReplyProcessor, and probably other callers I still need to find. In XaLogTest, the slot builder and the host helper should build UowId and SyncLog with the new field names. The test should also keep checking that serializing and parsing the record round-trips the same bytes.